Several names in the home screen and its base activity say something other than what the code does, and that makes the back-press and drawer logic hard to follow. The counter for "press back twice to exit" is called as if it tracked the drawer selection. The subtheme adapter is called a presenter. Related DAO parameters are also misnamed. These should be renamed so each name says what it holds, and behaviour must not change.

In HomeActivity the field drawerSelection, which comes from BaseActivity, works as a back-press counter. onBackPressed checks whether it equals 1 to close the app and cancel the exit toast. Otherwise it increments the field, posts a reset to 0 after 3000 ms and shows the toast. BaseActivity also sets it to 0 next to the drawer setup, and that is probably where the misleading name comes from. Nothing reads it as a drawer index, so I rename it to backPressCount. I don't add a separate field, because a second field would have to be kept in sync in both places. The SubthemeAdapter field named presenter holds the adapter that receives the drawer navigator, so it becomes languageAdapter. Other code that refers to these fields by name has to be updated as well. I still need to search the project for any remaining uses of presenter and drawerSelection, including in subclasses of BaseActivity.

Alongside this, the query overrides in ThemeDao and SubThemeDao get parameter names that match the argument order of resolver.query: selectionArgs and sortOrder, not projection and columns. In FavoriteDao, day becomes hymnDao, and the language parameter of removeFavoritesForHymn becomes hymnId. All of these are pure renames. A test should pin down the existing behaviour: one back press shows the toast, a second press within 3 seconds of the first exits, and after the reset a single press only shows the toast again.